Callers build RecyclerViewDivider with a bare 0 as the orientation argument. The reader has to know that 0 happens to equal LinearLayoutManager.HORIZONTAL, and that this means "line below each row". The callers should state the orientation by name, so the intent is clear and the class doc no longer has to explain the magic number.

RecyclerViewDivider takes an orientation value. Its doc says HORIZONTAL draws a line below each row and anything else draws one to the right of each item. It also notes that 0 is the value callers pass. In RelationSmartListActivity the list uses a vertical LinearLayoutManager, yet the divider gets a literal 0. That reads as an arbitrary number, and it is surprising next to setOrientation(VERTICAL). Passing LinearLayoutManager.HORIZONTAL gives the same value, so rendering does not change. It just makes the choice visible. I keep the HORIZONTAL meaning rather than flipping the divider's semantics to match the layout's orientation, because that would change behaviour everywhere.

The same literal appears in many call sites, including SubjectDialog, HomeworkListAdapter, AnalysisItemFragment, CollectionDetailsActivity, ErrorDetailsAdapter, SchoolSelectActivity, ChooseChildrenDialog, AchievementActivity, PracticeAchievementActivity and ErrorItemDetailsFragment. I update them all together and drop the "(0, the value the callers pass)" remark from the class doc. A test, if any, should only confirm that rows still get a bottom divider of the same height and colour.